The pause-signs help note can't be used. Every accessor on PausesNote throws UnsupportedOperationException, and there is no way to build one with its content. The help screen needs a usable, immutable value that carries the heading, English and Urdu explanations, and the list of signs.

Right now PausesNote has a no-arg constructor and no other constructor. getEn, getHeadingEn, getUr and getSigns all throw UnsupportedOperationException, so any screen that reads the note fails at runtime. Its sibling data classes (PauseSign, DuaText, DuaSegment, ClosingHadith, Verse) are in the same state, and they are getting the same treatment. I'll match them: a final class with private final fields, one constructor that takes every value, and plain getters. A mutable bean with setters would leave half-filled notes possible. The existing getter names and return types stay as they are, so callers don't need to change.

PauseSign now returns String from getNameEn and getEn instead of Object. That lines up with getSigns being List<PauseSign>. The list is stored as passed, without a copy, so whoever constructs the note has to supply one that won't be changed afterwards. Nothing is null-checked. Whoever loads the note data probably still needs a look so it calls the new constructor. A test should build a note with a few signs and check that every getter returns exactly what went in.